The push-message service is very hard to read and maintain. Its calls into Firebase messaging, the notification builder and the background work scheduler go through short, unclear names such as K(), o(), h_2.e_2, t_2.c() and an override called s(), so nobody can tell what each step does or whether the token callback is hooked up at all. The service should be written against the libraries' ordinary, named APIs, with its behaviour unchanged: the same notification content, channel, icons and id, and the same work enqueued for the same topics.

Today onMessageReceived checks m.K() and, if it is non-null, passes m.K().c() and m.K().a() to showNotification as title and message. It then reads m.o(), keeps it in topicData, and decides on Topic and NotifKey whether to start work. showNotification builds a notification through h_2.e_2 with a chain of one-letter setters, creates the channel on API 26 and above, and posts it under id 155. enqueueWork goes through t_2.c().b(new m_2.a_2(worker)...) with a b_2.a_2 data builder. It works, but every step is unreadable, and the same opaque style runs through the download service, AppUtils and the audio player service, which are getting the same cleanup.

The need here is readability and confidence, not a bug in the logic. With names like s(String) I cannot easily verify that this method is the new-token callback rather than some unrelated hook, and the notification chain cannot be reviewed against its own comments about the channel id. So I map each call onto the public API it corresponds to: getNotification() with getTitle() and getBody(), getData(), NotificationCompat.Builder with setContentTitle, BigTextStyle.bigText, setOnlyAlertOnce, setChannelId, setSmallIcon, setLargeIcon and build(), onNewToken, and WorkManager with a OneTimeWorkRequest.Builder and a Data.Builder.

I keep the change purely a renaming rather than also restructuring. The code suggests tempting extras, like passing the data map into enqueueWork instead of reading the topicData field, or replacing the raw icon ids 2131231159 and 2131231158 with resource references. Both would change more than the names and deserve their own review, so the numeric ids, the channel string "doe_updata_chanel", the fixed id 155 and the field-based handoff to enqueueWork all stay. I also keep the no-argument WorkManager.getInstance() because it matches the existing no-argument accessor, even though a context-taking form probably exists.

The edge cases are the ones the comments already describe. A message with no notification payload must skip showNotification; an empty data map must skip the topic logic; only Topic "original" or "all" with a non-empty NotifKey should lead to work. The input data is still built from a fresh HashMap copy of topicData, so later writes to the field cannot leak into an enqueued request. The channel creation stays guarded by the SDK_INT check, and the builder's channel id must still equal the created channel's id. The imports change with it: the unclear q1, x and b_2 imports go away in favour of NotificationCompat, Data, OneTimeWorkRequest and WorkManager.

A test should pin down the observable behaviour so the renaming is provably neutral: a message with a notification payload posts one notification under id 155 on "doe_updata_chanel" with the given title and body text; a data message with Topic "all" and a non-empty NotifKey enqueues exactly one request whose input data equals the message data; a different topic or an empty NotifKey enqueues nothing; and onNewToken is invoked when a token refresh is delivered.